The cart pricing and campaign pricing callbacks depend on a project-specific reactive consumer interface, not the standard RxJava one. Their subscriptions should accept them as ordinary RxJava consumers, with no custom adapter type in between, so the custom interface can be retired.

CartUpdateCallback currently implements the project's own ResponseConsumer from the reactive package. It copies server prices onto the cart, updates totals, settles coupon and campaign state, and starts the upsell step. CartPromotionCallback uses the same interface. Since both are subscribers to RxJava streams, the extra interface is just an indirection. I'll switch both to implement io.reactivex.functions.Consumer directly. I prefer this over keeping ResponseConsumer as a subtype of Consumer, because the goal is to stop depending on the custom type at all.

Consumer's method is accept, and it may throw Exception. I still need to check that the existing callback method in each class matches that signature, or rename it to match. The raw Consumer type means accept receives an Object, so any cast of the response inside it has to stay correct. Call sites that pass these callbacks to subscribe also need a look. A test should check that subscribing with CartUpdateCallback still applies server prices and totals as before.